When an interstitial ad is loaded, tapping a category shows it on every tap, which is intrusive. Loaded ads should appear only on every third tap, the first included. Every tap must still open the category's video list with the right id.

Right now the click listener gates the ad on `counter == 0`. After `mInterstitialAd.show()` it sets `counter = 0` again, so that branch never moves the counter. With a loaded ad, every tap starts `VideoItemActivity` and then shows the ad on top of it. A reset that never changes anything cannot produce any spacing, so I turn the gate into `counter % 3 == 0` and increment after showing. That is simpler than resetting to some other value, and taps 0, 3, 6 and so on get the ad. When no ad is loaded, this branch does not advance the counter, so the next tap tries again. That seems right, since a skipped ad should not use up a slot.

For the taps between ads, I still need to check that the branch for counts that are not multiples of three advances `counter` and starts the activity. Otherwise the counter sticks at 1 and no ad ever shows again. A test should replace `mInterstitialAd` with one that is always loaded and counts calls to `show()`. It should tap four times, assert that each started intent carries the expected id, and expect exactly two shows.